DownloadStarter still imports the download model from the old data package and the provider contract as DownloadContract. The package now keeps the model under model and the provider contract as Downloads. The starter must compile against these, keeping its behaviour of retrying errored downloads in place.

DownloadStarter imports DownloadInfo from com.daldato.downloadmgr.data and calls DownloadContract.isStatusError on the status the manager reports for a known download id. It retries in place when that is true and otherwise starts from a fresh copy. The model class now lives in com.daldato.downloadmgr.model, and the contract is com.daldato.downloadmgr.provider.Downloads. DownloadManager and DownloadThread already use these. So the starter's imports and its one contract call have to follow, or it won't compile. I only update the references and leave the retry logic alone.

One thing to check: in Downloads, isStatusError covers 400 up to but not including 600 and leaves out STATUS_CANCELED (490). A cancelled download therefore takes the fresh-start path rather than a retry. I still need to confirm that the old helper drew the same line. A test should pin two cases. An id whose provider status is STATUS_HTTP_DATA_ERROR should go through retryDownload. An id with STATUS_CANCELED, or an id of -1, should start over.